Several test classes (AppStartTest, CommunityJobsTest, AccountJobsTest, SiteJobsTest) each keep their own private helper that clicks a view and then lets the main thread run. The copies are identical except AppStartTest's, which also takes a MainActivity it never uses. The "click, then idle" rule exists because ButterKnife accepts no second click until the main loop has turned. That rule should live in one shared place so every test taps views the same way.

Today every test class carries its own private tap: it calls performClick on the view and then UserSession.idle(). In AppStartTest the helper also takes a MainActivity argument that it ignores, so each call site passes main for nothing. The idle step matters because ButterKnife swallows a second click until the main thread has run. If a new test forgets that step, its second tap quietly does nothing, and the failure shows up later and looks unrelated. UserSession already owns launch() and idle(), so it is the natural home for a public static tap(View) that does both steps.

An alternative is a base test class, but these classes do not share one. A static helper on UserSession fits how they already call launch and idle. In AppStartTest I call UserSession.tap(...) directly, which drops the unused activity argument. The other three test classes can use a static import, so their call sites stay unchanged. UserSession needs an android.view.View import. AccountJobsTest keeps a doc comment that described its removed helper, so that comment probably needs rewording or removing. The existing assertions in switchesThroughTheFiveTabs, such as the login redirect and the Mine fragment after USER_ID is set, already test that a tap followed by an idle behaves as before.